Presenters hop back to the UI thread through an unclear helper, `Db.a_2.b()`. Readers cannot tell from that name which scheduler it is. The presenters, starting with the change-password flow, should state plainly that they observe results on the Android main thread, so the threading intent is clear and easy to maintain.

In ChangePasswordPresenterImpl, both chains pass `a_2.b()` to `.p(...)`. One chain is in `onRulesNeeded`, around `getPasswordRules()`. The other hands its result to `ChangePasswordResultCallback` in `.h(...)`, then runs `.e { clearReactData() }`. The comment in AddSignaturePresenterImpl says `p` is the scheduler step, so `a_2.b()` is probably the main-thread scheduler. Its name gives nothing away, though. I will pass `AndroidSchedulers.mainThread()` directly and replace the `Db.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I am keeping the `.p`/`.g`/`.h`/`.e` chain structure as it is, so only the scheduler argument changes.

The same helper is called in many presenters: login, two-fa, settings, submit-flow and pick-and-process. Some call it with the full `Db.a_2.b()` form, for example the `observeOn` in NoReceiptProvidedPresenterImpl. I will replace all of these together so no caller is left on the old helper. Tests should check that results are still delivered on the main scheduler, using a scheduler override in tests. They should also check that the loading state and `clearReactData()` behave as before.